The phone field on the registration screen sets its keyboard type with a bare hex value, 0x02. A reader cannot tell what that means without looking it up. The field should still bring up a numeric keyboard, but the code should say so plainly so later edits don't break it.

In RegisterActivity, editPhone gets its input type from the literal 0x02. That value matches Android's number input class, so the field already shows a numeric keyboard. The only problem is readability: a magic number hides intent, and someone tidying the code could easily change or drop it by mistake. Using the framework constant InputType.TYPE_CLASS_NUMBER keeps the behaviour exactly the same and states the intent. That means adding the android.text.InputType import.

I could switch to TYPE_CLASS_PHONE, since the field holds a phone number, but that would change which keyboard appears. I'm keeping this purely a naming cleanup. Whether a phone keyboard is better is a separate decision. The other EditText fields, such as the password and name ones, may have similar literals worth checking. A check only needs to confirm that editPhone's input type still equals TYPE_CLASS_NUMBER.